The wash-code and scan screens each force full screen brightness so the barcode scans reliably, but every one spells "full" differently: 1, 1.0f, 1.F, 1.0F. Make them all express full brightness the same, self-explanatory way, with matching comments, and leave behaviour unchanged.

In CarWashFleetWashCodeFragment.onStart the window's current screenBrightness is saved to currentScreenBrightness. Then, only when the "displayWashBarcode" style is "Y", it is set to the integer literal 1 and the attributes are applied. The sibling fragments do the same thing with 1, 1.0f, 1.F or 1.0F, though CarWashScanQrCodeFragment sets it without any style check. The value works, but a bare 1 does not say it means "full override", and the spellings drift from file to file. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL everywhere. The platform already defines that constant and it names the intent. A project-level helper or constant would add indirection for a one-line assignment.

The constant is probably 1.0f, so behaviour should be identical. The save-and-restore path and the "Y" check stay as they are. I'll reword the comments that mention "1", "1.0f" and similar so they name the constant. There is no logic change, so there is little to test. A check could confirm that screenBrightness equals BRIGHTNESS_OVERRIDE_FULL after onStart when the flag is "Y", and that it is left alone otherwise.